Callers of MainFrameController.currentDevice() still declare the result as FirewallConfig, even though the device should now be handled as a Firewall. Every call site needs to be updated to hold the Firewall type, so the code compiles cleanly and stays consistent across the UI.

In saveRule, the current device comes from MainFrameController.currentDevice() and is stored in a FirewallConfig local, with a matching FirewallConfig import at the top of the file. The other call sites follow the same pattern: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, RuleActionsPanel2, ClusterSetupPanel, SignatureResource and more. I am moving them all to Firewall, the type the device accessor should hand back. The cleanest approach is to change the declared type and the import. Casting or adding an adapter would keep a type that callers should no longer depend on.

The rest of saveRule uses the firewall variable further down, and that code probably relies on methods Firewall still offers. I still need to confirm those calls resolve once the type changes. Other call sites outside the ones I have touched need the same edit. Nothing in the behavior should change, so a compile of the whole project plus the existing saveRule tests should be enough to pin it down.